Several files import `app.support.UiHelpers` under the alias `RouteHelper`. The alias hides where `prepare` actually lives and makes the code harder to search and follow. Wanted: every call site refers to `UiHelpers` by its real name, and navigation behaves exactly as before.

Right now H5ChartCallback imports `app.support.UiHelpers as RouteHelper`. Its home-navigation path posts 2 on the "HOME_TAB_CHANGE" LiveEventBus channel, builds a `RouteBuilder("HOME_ACTIVITY")`, calls `RouteHelper.prepare(route)` and then navigates. The runnable class `i_2` does the same thing, and so do other files. The alias adds nothing, and the name suggests a separate routing helper that does not exist. I'll drop the alias and call `UiHelpers.prepare` directly. Renaming the class instead would touch far more code and is not the goal.

This is a pure rename at the reference level, so the calls and their order stay the same. I do need to find every file with the aliased import, because removing the alias without updating every `RouteHelper.` reference in a file breaks compilation. I also need to check whether any file already imports or defines something else called `UiHelpers`, since that would clash. A build that compiles cleanly, plus a check that tapping through to the home screen still switches tabs, should be enough to cover it.